The in-app update code is written against unclear single-letter types and methods such as ua.b_2, e(), d(), b() and c(), so it is hard to read or check. It should use the named Play Core update and review API (AppUpdateManager, registerListener and the like) with the same behaviour, so maintainers can follow and test the update flow.

Today InAppUpdateHelper declares appUpdateManager as ua.b_2?, casts the result of (updateComponent.g as va.c_2).a_8() to that type, and registers its InstallStateListener with e(). Elsewhere, d() unregisters the listener, b() completes the update, c() fetches update info and f() starts the flow. InstallStateListener switches on raw codes 11 and 4. None of these names says what it does, and the types flow into MainActivity, UpdateDialogDismissAction, UpdateInfoHandler, the test, and the review code through za.b_2. I retype the field as AppUpdateManager and call registerListener. I keep the cast and the surrounding construction as they are, so only the naming changes.

Because the field's type is shared, every caller has to move with it. onStop and the INSTALLED branch switch to unregisterListener, the dialog dismiss calls completeUpdate, MainActivity calls getAppUpdateInfo, and UpdateInfoHandler uses updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. InstallStateListener has to implement InstallStateUpdatedListener, or registerListener won't accept it. ReviewInfo replaces za.b_2 in App and ConfigLoadListener. The null-safe calls stay, so a missing manager still does nothing. The test should feed an InstallState with DOWNLOADED and check that the "App Update" dialog appears and closes on OK.